The dispatcher holding a subcompose layout's state setters no longer lines up with the types around it. The host and page now carry a Compose slot reuse policy and a composition context, but the dispatcher still expects the old store and listener types, and it uses the old callback and node method names. Bring it in line so the three setters build and behave as Compose's do.

ActionDispatcher switches on actionId. Case 0 copies settingsHost.store onto the cached page. When the store differs, it assigns it, calls refresh(false) and asks the page's view node to recompute. Case 1 replaces the current page's listener. Case 2 installs a PagePolicy that captures the page, the content and the page's label. SettingsHost.store is now a SubcomposeSlotReusePolicy and SettingsPage.listener is a CompositionContext. So the local SettingsStore variable and the PageListener cast no longer type-check. I retype the store local to SubcomposeSlotReusePolicy and cast p2 to CompositionContext. Adding an adapter to the old types would only hide what these values really are. The override becomes invoke, which Callback2 probably declares now. EventKey.dispatch becomes scheduleRecompute and setPolicy becomes setMeasurePolicy. I still need to check that EventKey has both, with the (view, false, 7) signature.

Behaviour otherwise stays the same. The identity check still skips refresh when the same policy is set twice. getPage still throws "SubcomposeLayoutState is not attached to SubcomposeLayout" when no page is attached. Other callers of apply or of the old node methods still need a look. A test should pin down three things. Setting a different policy triggers one refresh and recompute, and the same one triggers neither. Case 1 replaces the listener. Case 2 hands the node a PagePolicy carrying the page's label.